When a login request fails after the login screen has already gone away, the app crashes instead of ignoring the late error. Both the key login and the password login flows in LoginPresenter are affected. A failed request arriving after the view is detached should be dropped quietly, not bring the app down.

In LoginPresenter, the onFailed callbacks for model.loginWithKey and model.requestSmsCode call mView!!.showError(errorMessage). mView probably comes from BasePresenterImpl and is cleared when the view detaches, likely when the activity is destroyed. A network callback can arrive after that point. The !! then throws a NullPointerException, which crashes the app over an error message nobody can see anymore.

My fix is to use a safe call, mView?.showError, in both onFailed handlers. A detached view then just skips the message. I don't want to add an explicit null check with logging, because the doKeyLogin failure is already logged through Logs.i just before the call. The onSuccess bodies likely touch mView as well, and I need to check them for the same !! pattern. A test should detach the view, fire onFailed on each flow, and check that nothing throws. With the view attached, showError should still receive the message.